After the main window is rebuilt from an existing controller, for example when the GUI is recreated and the old circuit is copied in, the window title is not set. The module, toolbar-module and connection counts can also be wrong. An empty circuit leaves its count labels blank. The rebuilt window should show the correct title and counts straight away.

When the GUI is recreated, the new `ApplicationGui` gets a fresh `applicationController` and loads the old circuit into it through `copyCircuitData(oldApplicationController)`. That copy never sets the title. The counters are only bumped as items are added, so a part of the circuit with no items is never updated and its label stays blank, and the title stays unset. So I'd rather not touch the copy routine. Right after it I will call `updateTitle()` and set each counter directly from the size of `circuitModules`, `circuitModulesWithToolBar` and `circuitConnections`. Setting absolute values is idempotent, which increment-based counting is not. It stays correct whether or not the copy has already updated some labels.

This happens synchronously before the `invokeLater` block that restores window dimensions, so the labels are right before the window settles. A test should rebuild the GUI around both an empty circuit and a populated one. It should then assert the title and all three counts, including zeros for the empty case.